Java code such as SearchManager still needs to turn an autocomplete API response into stored AutoComplete entries. The Kotlin model now offers only a suspending parser that takes a realm, a wrapped JSON object and an account manager, so Java callers cannot use it. They need a plain, blocking way to do this.

Today AutoComplete's companion has a suspend fromJson(realm, GsonObjectWrapper?, UserEligibility) that returns a List. A Java caller cannot call a suspend function directly. It also holds a raw GsonObject, not the wrapper, and it has no realm or account manager at hand. The same pattern shows up elsewhere: SearchTrending, SavedSearch, SearchParams and DraftCampaign each get a @JvmStatic shim that takes the old realm-java style arguments and routes to the Kotlin logic. I follow that here. I add a @JvmStatic overload that takes only the GsonObject, wraps its baseObject, and fills in the app-wide modelRealm and StoredMe. It runs the suspend version under runBlocking and returns a MutableList, because that is what Java code expects.

A null json passes through as a null wrapper, so the suspend version decides what to return for it. Its null return stays null, since the toMutableList call is null-safe. runBlocking blocks the calling thread, so I still need to check the callers' threads. A test should check that a parsed response yields the same entries as the suspend path, and that a null json does not throw.